When a brand's page is opened while the phone is offline, the loader over the brand's posts keeps spinning forever. The page shows that it is offline, but the spinner never goes away, so the user is left with a page that looks stuck. Opening a brand offline should show the offline state and leave no loader over the posts.

In BrandDetailsActivity's setup, after the posts recycler gets its endless scroll listener, the code calls loadPosts(1, brand!!.id) and only afterwards sets loaderView to VISIBLE. With no network, loadPosts probably finishes its offline path synchronously. That path likely reports the missing connection and hides the loader. The next line then turns the loader back on, and nothing hides it again. When online, the request is asynchronous, so the order happens not to matter and the bug never shows. The fix is to swap the two statements: show the loader first, then call loadPosts, so whatever loadPosts does to the loader has the last word. I prefer this to adding a connectivity check in the activity. That check would repeat logic loadPosts probably already has, and the plain reorder keeps one owner for hiding the loader. I should still confirm that every failure branch in loadPosts really hides loaderView.

The test drives the real flow. It opens the dashboard as a returning user, goes through the drawer to the brand list, and waits for a brand row. It then clears the active network in Robolectric's ConnectivityManager shadow before tapping the row. After that it asserts that the new BrandDetailsActivity's loaderView is GONE. Cutting the network only after the list has loaded makes sure the failure belongs to the brand page and not to the list.